The photo/video editor screen is hard to read and maintain because several calls use unclear one-letter names. This affects how it sets up the toolbar title, how it captures a filtered preview bitmap for the filter cache, and how it names the push-buffers surface type. Nobody can tell at a glance what these calls do, and the code does not line up with the standard support-library and GPUImage APIs. I want these calls written against the standard APIs, and I want the screen to behave exactly as it does now.

When the activity is created, it calls h() and, if that returns something, calls b(false) and then a() with a string resource. The resource is title_share_to for photos and edit_remark_button_copy otherwise. From this pattern, h() is probably the support action bar accessor, b(false) probably turns off display of the title, and a(int) probably sets the title. I'll use getSupportActionBar() with setDisplayShowTitleEnabled(false) and setTitle(int). I'll keep the null check and the per-media-type branch as they are. Hiding the title and then setting it looks odd, but changing the visible toolbar is not part of this task.

The filter-preview task fills filterCache from gpuImageView.b(). It runs on a background thread and can be interrupted. The call that matches that contract is GPUImageView.capture(), which returns the rendered Bitmap. I need to check that the surrounding try still catches what capture() declares, probably InterruptedException, and that the null check before filterCache.put stays.

SURFACE_TYPE_PUSH_BUFFERS is declared on SurfaceHolder, so I'll reference it there at both setType call sites: the media-player setup and the surface view creation. I'll keep the setType calls themselves, since they are harmless on newer platforms. It is worth looking for other single-letter calls on these objects elsewhere in the file.

Tests should pin down three things. The toolbar title must be title_share_to for photos and the copy string for other media. Choosing a filter must still put a non-null bitmap into the cache for that index. Video playback must still attach to the surface on both the texture and holder paths.